The progress dialog in the frame-sync screen is held in a field called `applicationAlertDialog`, yet its type is a `LoaderDialog`. That name suggests a generic alert and misleads anyone reading the upload and cancel handling. The sticker-sync and firmware-download screens use the same misleading name. The field should be named after what it holds, and the naming should match across all three screens so the dialog handling reads the same everywhere. No behaviour should change.

In the frame-sync activity, the field typed `LoaderDialog` is named `applicationAlertDialog`. It is created with a bundle that carries `newDiffList` under "selectedData". It is shown through `getFragmentManager()` with the tag "dialog" and given an `UpgradeCompleteListener`, whose `onUpgradeCancel` dismisses it. The name makes it look like an ordinary alert, but it is the loader that tracks frame upload progress. I want to rename it to `loaderDialog` so the name matches the type. A new wrapper or a renamed class would be more churn than the confusion calls for.

The field is private, so every reference sits inside this class: the declaration, the four calls where the dialog is built, shown and given its listener, and the `dismiss()` in the cancel callback. Nothing outside the class can break. The sticker-sync activity and `DownloadFirmwareActivity` hold a `LoaderDialog` in a field with the same name. I'll rename those too so all three screens agree. In the firmware screen that includes the null check and the `dismiss()` in the `FIRMWARE_UPDATE_CANCEL` branch. Behaviour stays the same: the reset of `countOfFrameUploaded`, the bundle contents and the listener logic are untouched. The existing upload and cancel flows are the check, and there is no new behaviour for a test to pin down. A successful build plus one pass through upload and cancel on each screen is enough.